Calling endpoints that return only a code and message is awkward today: JsonConvert rejects a plain Void type with "没有填写泛型参数". Callers have to build a hand-made ParameterizedType whose raw type is Void. Passing Void.class directly should work and give back the simple response.

Right now JsonConvert throws an IllegalStateException unless the type is a ParameterizedType. Only after that does it read getRawType() and check it against Void.class, which sends the body through SimpleResponse and toBaseResponse(). So a Void-typed call only reaches that branch if the caller hands in a fake ParameterizedType with empty type arguments and raw type Void.class. The test does exactly that with an anonymous class. The fix is to let Void.class pass the guard and treat it as its own raw type. That leaves the existing Void branch as the single path. Every other raw class is still rejected, and the class doc should say that any HTTP 200 for a Void type returns a value.

The test then becomes simpler. It sets the type to Void.class and uses JsonConvert<Object>, because convertSuccess actually returns a BaseResponse and not a Void. It casts the result to raw BaseResponse. It should still check that a non-200 status such as "104" comes back with its status and message instead of throwing. The ParameterizedType import in the test is no longer needed. The old anonymous-type path probably still works, since its raw type is still Void.class.